When a client connects to the naming service's socket and asks for its stub with a "GET_NAMING_STUB" event, the server should close the connection after sending the stub. Today that behaviour is not covered by a test, so a regression leaving connections open would go unnoticed.

The only change is in the test class, so I'm pinning down server behaviour rather than altering it. A client opens a plain Socket to 127.0.0.1 on the test's port, writes a SocketEvent named "GET_NAMING_STUB" through an ObjectOutputStream, and reads back one object. After that object, the server should have closed its end. I'll check this by expecting -1 from the next read. Whether the server actually closes today still needs a look in its handler. If it doesn't, this test fails and the server must change too.

I'm putting the request-and-open-stream steps in a small helper. Other tests will probably want to fetch the stub the same way. I'm setting a 10-second socket timeout so that a server that leaves the connection open makes the read throw instead of hanging the suite. The socket is closed in a finally block. I'm not checking the stub's type here, only that it arrives and is followed by end of stream.